When there is no store app, rating the app five stars should open the Play Store web page in a browser. Right now that fallback can fail silently. Also, when the home screen cannot handle an incoming intent, the error is swallowed and never logged, so nobody knows it happened.

The rating flow tries a market intent first. When that throws ActivityNotFoundException, it builds a web intent for the Play Store details URL and starts it with the same context. That context is probably not an Activity in every case, and could be the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws. So I set that flag on webIntent. I keep the market-first, web-fallback order as it is rather than rewriting it to always start from the activity.

Separately, the intent-handling method has an empty catch block. I want it to record the failure: a map with a "msg" of "unable to handle intent" and the exception message as "reason", sent through app.logEvent under "Exception". e.getMessage() may be null, so the map has to accept that.

The test should turn on activity checking and register only an https VIEW handler. It then checks that the next started intent carries the details URL and has the NEW_TASK flag set.